The protobuf message classes in the push package, starting with PBPush$PushToDevice, refer to the protobuf runtime through short names such as aQ, bt, ct, bN and j. What these names mean is unclear, and they do not match the public protobuf-java API the project depends on. So the classes probably do not compile against the standard runtime, and they are hard to read or maintain. I want these classes written against the runtime's real public types and methods. Parsing, serialization and unknown-field handling must behave exactly as they do now, so the messages stay wire-compatible.

PBPush$PushToDevice is a generated-style message with four fields. Field 1, game, is a string that is kept as raw bytes until it is read. Fields 2 to 4 are the devices, notification and context sub-messages. The parsing constructor reads tags until it gets 0. A repeated sub-message is merged through toBuilder and mergeFrom. Failures are turned into a parse exception that carries the unfinished message. The unknownFields set is built in a finally block. Every runtime type and call goes through unclear short identifiers: ct and cu for the unknown-field set and its builder, bt for the parse exception, bN for the parser, l and n for the coded streams, j for byte strings, and single-letter methods such as a(), l(), b(). I need to map each of these to its protobuf-java equivalent by looking at how it is used, not by its name.

Most of the mapping is clear from context. a() in the tag loop is readTag. l() for the game bytes is readBytes. a(PARSER, registry) is readMessage. On the exception, a(this) is setUnfinishedMessage. ct.a() and cu.a() are UnknownFieldSet.newBuilder and build. ct.b() is getDefaultInstance. On ByteString, f() and g() are toStringUtf8 and isValidUtf8, and j.a(String) is copyFromUtf8. On the output stream, a and b are writeBytes and writeMessage. n.c and n.d are computeBytesSize and computeMessageSize. The fieldAccessorTable call is ensureFieldAccessorsInitialized.

The static parse helpers need the most care. For an InputStream, the current code calls PARSER.b for plain parseFrom and PARSER.a for parseDelimitedFrom. If I mix these up, framing breaks without any error. I keep that split: parseFrom maps to parseFrom, and parseDelimitedFrom maps to parseDelimitedFrom.

Some changes go beyond renaming. The parsing constructor and the builder constructor are private today. The parser class n and PBPush$PushToDevice$Builder are separate top-level classes, so they probably cannot reach private constructors. I make both constructors package-private so those classes can call them. writeReplace overrides GeneratedMessage.writeReplace, which declares ObjectStreamException, so the override should declare it too. newBuilderForType takes GeneratedMessage.BuilderParent, and the builder constructor takes GeneratedMessage.Builder<?>. I could have added simple-name imports for ByteString, CodedInputStream and CodedOutputStream here, as some sibling classes do. Instead I keep those fully qualified in this file, so each changed call stays local to where it is used. Either choice gives the same result.

Behaviour must not change. initFields still runs first so that fields missing from the input keep their defaults. The bitField0_ presence bits are still set in the same cases. getSerializedSize still runs before writeTo writes anything, so nested sizes are cached. Unknown fields are still written after the known ones. getGame still caches the decoded String only when the bytes are valid UTF-8. getGameBytes still replaces the String with its encoded bytes.

The same rework is needed in the sibling messages: PBPush$RegisterPushObject, PBPush$EnablePushNotification (where GeneratedMessage$ExtendableMessage becomes GeneratedMessage.ExtendableMessage and the builder type becomes ExtendableBuilder), the PBAsync classes, and probably the matching Builder and parser classes. Otherwise the package will not compile as a whole.

A test should pin down several things. A round trip with all four fields set must give an equal message. A stream with unrecognised tags must come back out with those unknown fields intact. When devices, notification or context appears twice, the two copies must be merged, while a second game must replace the first. parseDelimitedFrom must read a length-prefixed message, and parseFrom must read an unprefixed one. A game value that is not valid UTF-8 must still return its original bytes from getGameBytes. Truncated input must throw InvalidProtocolBufferException.